The same numeric version comparison is copied privately into three separate update checks. Any future fix to how versions are compared has to be made three times and can drift. Keep one shared comparison that every update check uses, with its current behaviour unchanged.

In this CheckVersionAction, a private compareVersions splits both strings on "." and compares the parts left to right as integers. A missing part or one that does not parse counts as 0, and it returns the first nonzero result. The other CheckVersionAction, the one for Main3VM, and CheckVersionCoroutine each carry a byte-identical private copy. Three copies of the logic behind every update decision is the whole problem. I move the body as is into AppUtils, which already collects shared helpers, and point all three callers at AppUtils.compareVersions. Each caller keeps its own handling of the dev flag and suffix.

I keep the body exactly as it is, parsing rules included, so update decisions don't change. That means I keep the quirks on purpose. "1.0" equals "1.0.0", and a non-numeric part such as the "0-dev" of "1.0-dev" counts as 0. This is why callers must strip the dev flag before comparing. CheckVersionCoroutine needs the AppUtils import, and this file probably does too unless it is already imported. A small unit test on AppUtils should pin down that "0.1.10" is above "0.1.2", that "0.1.9" is below "0.1.10", that a missing part equals zero, and that the sign is right both ways.